The playback-events handler in DelegatingHandler is hard to read because its local names say the wrong thing. The reporter object cast from the first argument is called `eventTime`, the session tracker is called `formatTracker`, and the session iterator and each session are named after pending audio format entries. None of these holds an event time, tracks formats or holds audio format entries, so anyone reviewing the session-pruning or metrics logic is misled. Please rename these locals to match what they hold, and keep behaviour exactly as it is.

Right now `handlePlaybackEvents` casts `p0` to `PlaybackMetricsReporter` and stores it in a local called `eventTime`. That is misleading, because the same function also works with real event times: the `activeEventTimes` map, the `eventTimes` snapshot, and each `eventTimeAndFormat` taken from it. Code like `eventTime.sessionTracker`, `eventTime.pendingError` and `eventTime.executor.execute(...)` reads as if an event time owned a session tracker and an executor. The object is the reporter, so I will call it `reporter`.

There is the same kind of problem in the three places that walk sessions: the event 0 branch, the event 11 branch, and the flag 1028 block. Each takes `sessionTracker` from the reporter but stores it as `formatTracker`. It then loops over `sessions.values.iterator()` with a variable named `pendingAudioFormatEntries`, and each element is `pendingAudioFormatEntry`. But those elements have `updateTimeline`, `isFinishedAt`, `sessionId`, `created` and `active`. They are sessions, not format entries. The name is especially confusing here because the reporter really does have a separate `pendingAudioFormat` field, used further down in the format-reporting section. I will rename these to `sessionTracker`, `sessionIterator` and `session`. That matches the property name and the existing comments, which already talk about sessions.

I am choosing a purely local rename rather than any restructuring. For example, I could pull the pruning loops that the event 0 and event 11 branches share into a helper, but that would change structure in code whose ordering matters. Finishing the current session happens before `onSessionFinished`, and `refresh` runs after pruning. Keeping this change to names only means a reviewer can check it token by token. The new names must not clash with anything already in scope. `reporter` and `sessionTracker` are not used elsewhere in the function. `session` lives only inside its loop, and `sessionIterator` only inside its synchronized block. In the flag 1028 block, `sessionEntry` and `listener` stay as they are.

The edge cases are about missing a spot. The `MetricsEventTask` constructors receive the reporter as their first argument in three places: the error, network and state events. All three must pass `reporter`. The `!!` on `listener` inside the synchronized blocks, the null-tolerant listener path under flag 1028, the DRM and timeline metrics updates, `underrunCount++`, the format-clearing and pending-format logic, the network subtype mapping, and the metrics state machine all keep the same expressions, just reached through the new name. I also need to leave `eventTimeAndFormat` and `elapsedTimeEventTime` alone, because those really are event times. I should check whether the word `eventTime` still appears in comments near these blocks and now reads wrongly, though the surrounding comments seem to already describe reporters and sessions.

Nothing outside this method should need to change. These are all locals, and the properties they access keep their names. Other handlers in the file might use the same misleading naming; that is worth a look, but it is outside this task.

Since behaviour must not change, the useful tests are the ones that pin down current behaviour. A timeline change (event 0) should drop sessions that fail `updateTimeline` or are finished, finish the current one first, and notify only created sessions. Event 11 should remove only finished sessions. Flag 1028 should clear every session even when the listener is null. A pending error should be reported once and then cleared. A state event should be posted only when the metrics state changes. If these pass both before and after the rename, the change is safe to merge.